StrumActivity has three small reliability problems. If the help overlay is hidden and shown again within about a second, the delayed hide still runs and the overlay disappears even though the user just reopened it. A long press of back on a navigable overlay exits the activity after a second, but a timer left over from an earlier press can also exit during a later, unrelated press. Copying a bundled file to storage can fail partway, leaving a truncated file and open streams that later launches treat as complete. Each of these should behave correctly.

Three separate spots in StrumActivity are involved. The first is the overlay hide path. It sets overlayVisible to false, fades the strum area back, and posts a runnable one second later that sets overlayWebView to GONE. The existing comment says a show call within that second "is undone by this runnable", which is the bug itself. The simplest fix is for the runnable to return early when overlayVisible is true again. I could keep a handle and remove the callback when the overlay is shown, but the flag check is local and covers every way the overlay can be shown.

The second is the long-press back exit. onKeyDown sets exitPending and starts a plain thread that sleeps 1000 ms, then calls finish() if exitPending is still set. onKeyUp clears the flag. Suppose the user taps back, releases, then presses again within that second. The first thread wakes, sees exitPending set by the second press, and exits early. I want each timer to act only for its own press, so I store the press's event.getDownTime() in a field and capture it in the thread. The thread exits only if exitPending is set and the stored time still matches. Both fields are written on the UI thread and read on the worker thread, so I make them volatile. A repeat key event during one hold probably shares the same down time, so its timers stay valid for that hold. Calling finish() from a non-UI thread stays as it is; I'm not changing that here.

The third is the asset copy loop. It reads into a 1024-byte buffer until read returns 0 or -1, then flushes and closes. If an IOException is thrown, the streams leak and a partial outputFile stays on disk. The next launch probably sees the file and skips the copy. I wrap the loop and flush so that on IOException the file is deleted and the exception is rethrown, and a finally block closes both streams. Rethrowing keeps whatever the caller already does with the error, and it needs the java.io.IOException import. Because the delete happens before finally closes out, I should check that deleting a file with an open stream works on the target platform. It should on Linux-based Android.

For tests, there are three things to pin down. Hiding and then reshowing the overlay within a second must leave it visible afterwards. A short back press followed by a second press must not exit before that second press has been held for a full second. A copy that fails partway must leave no output file behind.